The grid question view can register its image-captured broadcast receiver twice. One registration path always registers, no matter whether the receiver is already active. When that happens, a single captured report image can be delivered to the view more than once. The receiver should be registered at most once at any time, whatever order the view's setup and window attachment happen in.

Right now `onAfterInject` registers `mMessageReceiver` for `REPORTS_IMAGE_CAPTURED` through `LocalBroadcastManager` every time and then sets `imageReceiverRegistered`. `onAttachedToWindow` repeats the same registration, but only when the flag is false. If the view is attached before injection finishes, or if `onAfterInject` runs while the receiver is already registered, the receiver is added a second time. Every capture broadcast would then be handled twice. The two copies of the registration code have also drifted apart: only one of them checks the flag.

I'll move the registration into one private helper, `registerImageReceiver`, that checks the flag, and call it from both places. That gives one guarded path instead of two copies that can drift again. The flag probably gets cleared wherever the receiver is unregistered on detach, and I still need to check that, or re-registering after a swipe back won't work. A test should cover attach-then-inject and detach-then-reattach, and assert that one broadcast triggers exactly one handling. Separately, a duplicate `DataTableView` import in another file gets cleaned up.